The payment summary report ("支付汇总") shows empty or wrong payment amounts. Its panel reads each row's payment amount through getPaymentAmount on OrderQueryInfoDto, but the summary query appears to fill the amount elsewhere. Each payment method row and the total line should show the real summed amount.

OrderQueryInfoDto keeps two BigDecimal fields for what is really one figure: paymentAmount ("支付金额") and payAmount ("金额"). getPaymentAmount and setPaymentAmount work only on paymentAmount. The summary panel reads getPaymentAmount. The query that builds the per-method rows probably maps its summed column onto payAmount, so paymentAmount stays null and the panel shows nothing. I'll confirm that against the mapper. Rather than change the mapping, or the panel, or any other caller that reads payAmount, I'll drop the extra field and make both paymentAmount accessors read and write payAmount. Then the getters on both names return the same value no matter which setter the data layer calls.

The string field paymentAmounts is a separate field and I leave it alone. A short comment on getPaymentAmount will say that it and payAmount hold one value. The test should save an order with several payments, including a cash refund. It should check that each payment method row and the final total row carry a non-null payment amount that matches the summed value, with refunds counted as negative.